Graph builders can now supply their own popup menus for nodes, edges and the empty canvas. There is no ready-made set of the usual view actions (actual size, fit content, re-apply layout) to include in those menus. So each builder would rebuild them by hand, and the labels would drift apart. A shared, consistently labelled set is wanted.

AbstractGraphAction already has static helpers that build a DefaultActionGroup. They attach localized texts through the private named() helper, which sets the template presentation text from GraphBundle. GraphPresentationModel now lets a builder return groups from getNodeActionGroup, getEdgeActionGroup and getPaperActionGroup, but nothing gives it the standard view actions to add. I am adding a public static getCommonPopupActions() next to the existing factory. It returns a fresh group of ActualSizeAction, FitContentAction and ApplyCurrentLayoutAction, each named through the same bundle keys. I build a new group and new action instances on every call rather than caching one. That way a caller can add its own items to the returned group without changing the group that other popups get.

The bundle keys action.Graph.ActualSize.text, action.Graph.FitContent.text and action.Graph.ApplyCurrentLayout.text probably already exist for the toolbar group, but I still need to check. A test should check that the group has exactly these three actions, in this order, with the resolved texts. It should also check that two calls return distinct groups.